The account detail header shows a stale balance when an account has no balance. If the view is reused or refreshed with an account whose balance is null, the value label keeps showing the previous text. The label should be empty in that case.

Right now the binding code in AccountDetailHeaderView always sets the upper-cased libelle, but it only touches mLabelValueAccount when getSolde() is non-null. It then writes either the balance's non-empty label or a sign-prefixed formatted amount. When getSolde() is null nothing is written, so the TextView keeps whatever it last displayed. If the header is rebound for a different account, that is another account's amount, which is misleading. The existing comment even describes this as intended, so it has to be corrected too.

The smallest fix is an else branch that sets the label to an empty string. I prefer that to hiding the view, because hiding would change the header layout, and I'm not sure how the RelativeLayout positions its siblings. A test should bind an account with a balance, then rebind one with a null balance, and check that the value text is empty. It should also check that non-null balances still show either the label or the formatted amount, with the minus prefix when the value is below zero.